When the stored ad type preference is set to the Facebook value "1", tapping Next in the editing screen should still save the image and open the final save screen. Today nothing checks this path, so an ad-type setting could quietly break saving.

The existing editing tests open the editor through EditorRun.openEditor and check that tapping Next starts ImageSaveFinalActivity. They probably run with the default ad configuration, so the branch where the ad type is Facebook is never exercised. The Next handler likely looks up AppConstants.AD_TYPE to decide which interstitial to show before going on. If that branch only showed an ad and forgot to continue, or waited on a callback that never fires under Robolectric, the user would be stuck on the editor. I want a test that makes that outcome visible.

I'll write the value "1" through the same SharedPreference helper the app uses. That way the test reads the preference the way production code does, and I don't have to guess at raw storage keys. Then I click editing_Next and assert that the next started activity is ImageSaveFinalActivity. If the Facebook branch defers the navigation and the test fails, the navigation path itself still needs a look. The related camera test change, which checks that flashView becomes visible after save, goes in alongside this.